The notification view model imports RxJava's ConsumerSingleObserver under the unclear alias Fw, so the observer built in the notification-loading code is hard to read and search for. The class should appear under its real name here, matching the other view models being cleaned up.

In MainNotificationViewModel, the call to contentRepository.api.getAllNotifications() is subscribed on Schedulers.io(). The code takes AndroidSchedulers.mainThread() as the scheduler and builds an observer through Fw, which is only an import alias for ConsumerSingleObserver. The alias tells a reader nothing. Grepping for ConsumerSingleObserver misses this call site. Other view models, such as FavouriteViewModel and PickAreaViewModel, use the same class under other meaningless aliases like Fw and CompositeAction, and ContentService uses odd aliases for Single and Observable. So I'm dropping the aliases across those files too.

A typealias or a small wrapper would still hide the real type, so I'm keeping it simple: import the class directly and name it at the construction site. This is a rename of a reference only. The generic argument ArrayList<NotificationContentResponse> and the success lambda that branches on initialLoad stay as they are. Nothing changes at runtime, so a successful build is the main check. Once that passes, no other uses of Fw should remain in the file.